The offline confirm-sheet download test only covers trying to download a sheet that is already downloaded or processed, which just shows a toast. Nothing checks that downloading a new sheet works: that its row is marked as downloaded, that all its detail lines are saved locally, and that the server is asked for the right send number.

In the test, the download screen selects data row 1 and presses `download_btn`. It then asserts the toast "确认单信息已下载或已处理" and stops there, so the path where data is actually fetched and stored is never exercised. The test fixture probably needs a third sheet, PS-2026-003, whose send number is PS20261203 and which has two detail lines. The search test should also be able to find that sheet as "1#机组钢结构构件" under PS-2026-003, so both tests use the same data. I'll check the fake server setup for that.

In the test itself, I select row 2 and press download. The download runs asynchronously, so I use `waitUntil`, not an immediate assertion. The wait condition checks two things. Row 2's text must contain "已下载", and `ConfirmDetailDao.queryConfirmList` filtered on send_no PS20261203 must return exactly 2 rows. Checking only the UI marker could pass before the details are saved, or when only part of them is saved. Finally, I assert that the last `offLineDownLoadCheckInfo` request sent `send_nos` as exactly "PS20261203". That pins the internal send number rather than the displayed "PS-2026-003". With a single selection it also rules out stray separators or extra ids. The only other change needed is importing `ConfirmDetailDao`.